The review adapter, along with the other list adapters in the booking screens, does its null checks through calls like t_2.g and t_2.f from a package named s00. Nobody can tell what those calls do without digging in, and it is not clear what they resolve to. The checks should read as the standard Kotlin runtime null checks, so that anyone reading or debugging these adapters sees at once that a parameter or an inflated binding is being checked for null. Behaviour must not change: the same checks with the same names, at the same points.

Today ReviewsAdapter checks its non-null inputs through t_2.g: the binding in the ReviewViewHolder constructor, the reviews list in the adapter constructor, the holder in onBindViewHolder and the parent in onCreateViewHolder. It checks the result of DataBindingUtil.inflate with t_2.f and the message "inflate(...)". From the argument shapes, g is probably the parameter null check and f the expression-value null check. The sibling adapters use the same pair: DescriptionsAdapter, FeaturesAdapter and ScheduledBookingsAdapter. ScheduledBookingsAdapter also uses o_2 and p_2.a for its lazy helper delegates, and e00.s_2 as well.

I want each call to point plainly at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated binding. I will keep the name strings exactly as they are ("binding", "reviews", "holder", "parent", "inflate(...)"), because those strings end up in any thrown message. I could add a small local helper or write plain Objects.requireNonNull, but either one would change the exception type or the message format. It would also drift away from the adapters around this one, and I am moving all of them to the same calls. In this file only the import and the calls change. The Glide loading, the layout inflation with attachToRoot false, and the cast to ShapedImageCardBinding all stay as they are.

The other adapters change the same way. ScheduledBookingsAdapter also needs kotlin.Lazy and LazyKt.lazy for its delegates, and its comment has to be updated so it no longer mentions p_2.a. I still need to check that the kotlin stdlib is on this module's classpath, and that nothing else imports s00.t_2 in a way that would leave it half migrated. A test should pass null for reviews and for the holder and confirm that a NullPointerException is thrown naming that parameter. It should also confirm that normal binding still shows the review cards.